The help dialog code uses misleading names. The field holding the sound player is called `eventLogger`, and the listener fields are named for actions they do not perform. Constructor parameters are also opaque. Readers misjudge what each button does. The names should match the behaviour, with no change in function.

Today every click listener in the help dialog stores its builder through a parameter named `helpdialogbuilder`. Their sound calls go through `owner.eventLogger.play(ResourceIds.RawIds.pop)`, but that field is a `SoundPlayer`, not a logger. `HelpDialogBuilder` also has `closeListener`, `buyListener` and `cancelListener`, and these actually fire the remove-wrong-letters, skip-level and hint actions. In `FacebookClickListener` I rename the constructor parameters to `owner`, `dialog` and `activity`, assign them with `this.`, and play the pop sound through `owner.soundPlayer`.

This is a pure rename, so behaviour has to stay identical. The sound still plays before the dismiss, and the session logic that follows is untouched. The field rename in `HelpDialogBuilder` breaks every listener that reads it, so Cancel, Twitter, BackPress, Buy, Skip and RemoveLetters all change at the same time. Other callers of those fields probably exist and still need a look. A test should check that a Facebook click plays the pop sound and dismisses the dialog.